In MyTeamsAdapter, the parameter of fillCountColumn that selects which entry of the count map to show is named `i`. Callers and readers cannot tell from that name what it means. The parameter should have a descriptive name, and the method's behaviour must not change.

Today fillCountColumn takes a LinkedHashMap of counts and an int `i`. It copies the map's keys into a list and sets playerRole to the key at position `i`. It then sets playerCount to the map value for that key, turned into a string. The Javadoc already calls this argument "index i" and says it follows insertion order. So `index` is the natural name, and it also fits the nearby cleanups that give parameters meaningful names. I'm only renaming the parameter and its two uses. I'm not changing the lookup to iterate entries instead, because that would change behaviour in a rename-only pass.

The edge cases stay as they are. An out-of-range index still throws from the list lookup, and a null count still fails on toString. The Javadoc still says "Index i", so it should probably be updated to the new name. Since this is a pure rename, the existing behaviour is enough of a test: for a given map and index, the same role and count text are shown.